The super-album fetch in VideoProvider still goes through the old album task, and that task needs the current video passed in. The lookup is really a super-id fetch for the given album alone. It should use the super-id fetch path, so that the blocking call waits on the right success and failure signals.

Right now fetchSuperAlbum builds a SuperAlbumTask from the album and getCurrent(). It registers a Callback whose onSuccess() opens a ConditionVariable, calls execute(), and then blocks for up to timeoutMillis. The failure branch also opens the lock, so the caller never waits past the timeout when the task reports an error. I want this to go through SuperIdFetchTask, which takes only the album. Its callback interface is SuperIdFetchTask.SuperIdCallback, and its success method is onSuccess2(). That name is unclear, so I will match it exactly. Its failure override probably keeps the same shape, but I still need to check that.

The task is started with run() instead of execute(). If run() does the work on the calling thread, the lock is already open by the time block() is reached, and timeoutMillis no longer limits how long the fetch itself takes. I need to confirm which thread it runs on. Tests should check that fetchSuperAlbum returns after success and after failure, and that it returns within the timeout when no callback fires.